The serializer for journal entry updates declares its single string field as non-nullable in its descriptor, while decoding and encoding treat it as nullable. Null values should round-trip correctly, and the declared element type should match actual runtime behavior, so that schema and descriptor consumers see the truth.

In JournalEntryUpdateSerializer, childSerializers returns StringSerializer.INSTANCE wrapped by ComposeSupport.asNonNullable. The comment right above it says the one element is a nullable string and that the decode and encode calls handle it as nullable. So the child serializer array disagrees with the element's real handling. The generated descriptor gets built from childSerializers, so the element probably reports as non-null, and a null value can be refused or mis-described. It is unclear why a design-system showcase helper shows up here at all.

The fix is to wrap the string serializer with the standard kotlinx getNullable extension from BuiltinSerializersKt, which is the usual way to declare a nullable child. That also needs the new import, and the ComposeSupport import should probably go if nothing else in the file uses it. A test should round-trip an update whose field is null and one with a string, and should check that the descriptor's element reports isNullable as true.